After the system recreates the replace-meal filter bottom sheet, for example on rotation or process restore, it reappears on screen but its apply and reset actions do nothing, because the result callback is lost. The sheet should not linger in that broken, unresponsive state.

The callback onFilterResult lives only in a field, not in the arguments. The field's comment says a recreated instance has it null, so apply and reset report nothing. The user then sees a sheet that looks usable but silently drops their choice. Moving a lambda into arguments isn't possible, and rewiring it would probably mean the host re-finding the fragment and re-setting the callback, which is a larger change across callers that still needs a look. The simpler fix is to have a recreated sheet close itself.

I can tell recreation apart by a non-null savedInstanceState in onCreate. In that case I call dismiss() right after super.onCreate. I'll update the field comment to say the sheet closes itself instead of reporting nothing. A test should recreate the fragment and check that it is dismissed. It should also check that a fresh instance, with a null bundle, stays shown.